When some permissions are refused, the "not all permissions granted" dialog asks for them again whichever button the user taps. A user who refused for good gets asked over and over. There should be a way to dismiss the dialog and carry on without those permissions.

Right now, when the permission result comes back with anything refused, BaseActivity shows a YesNoDialogFragment built with only the error title, the not_all_permissions_granted message and bt_Ok. Both onPositive and onNegative call requestStoragePermissions(), and the comment says so on purpose: the user is asked until every permission is granted. If a permission has been refused with "don't ask again", each new request probably comes straight back refused, so the user is stuck in a loop with no way out. I'll pass R.string.dialog_cancel as the negative label so a real Cancel button shows. I'll leave onNegative empty so it only closes the dialog, and update the comment. OK still asks again. I'm not dropping the re-ask altogether, because OK asking again is still useful for users who refused by mistake.

The test should give a result where one permission is refused and click OK. It should check that a new request with code 665 is made. Then it should send another refusal and click Cancel. At that point the last requested permission must stay the same object, and the "NotAllPermissions" fragment must be gone.